On another user's page, the lists tab shows the apps that user keeps. When one of those kept apps is archived, its row should still appear there with its name and its collect box, just like the favourites list and the app's own page treat archived apps. Right now nothing checks this, so a regression that hides archived rows on the user page could go unnoticed.

The test for UserDetailActivity opens user "2" (lin), checks the name and the fan count, moves the pager to the lists tab and asserts that the seeded Pocket Notes shows. Only an ordinary kept app is ever exercised. Archived apps seem to be rendered differently in the kept-app rows, probably through a distinct row type. The favourites test is gaining an archived case with tag chips, and the tag editor test now goes through the app's page. The user page should be held to the same standard. I'm not sure the adapter behind the user's lists tab handles the archived row the same way, so the Robolectric test is where I pin that down.

In the test body I seed the data directly through the test server. I add an app_keeps entry tying org.example.chess to userId "2", then flag that app's record in "apps" (found by hint) with archived = true before the page opens. On the lists tab I assert that "Open Chess" shows next to Pocket Notes and that collection_other_checkbox is shown, so the archived row keeps its collect control. This needs a JsonObject import. Pocket Notes stays unarchived, so the test covers both kinds of row together. The class javadoc gets a short note about the archived kept app and its collect box.